When the workbench screen loads and the request for user messages fails, an error toast appears, but the loading spinner stays on screen indefinitely. This blocks the user and makes the page look hung. A failed message load should still show its error text, and the spinner should close the same way it does on success. The progress dialog should also stop holding onto the page after it is dismissed.

In WorkbenchFragment, the error callback of the user-messages request only calls ToastUtil.showShort with the error message. Nothing there dismisses the progress dialog, so a server failure leaves ProgressUtils showing. The simplest fix is to call ProgressUtils.close() in that error branch, next to the toast, which matches how the other paths end the spinner. In ProgressUtils itself, the onDismiss listener currently only resets showMsg to "加载中...". I also want it to clear the static dialog field, but only when the dialog being dismissed is still the one stored there. That way a newer dialog that replaced it is not wiped out, and the stale reference to the page is released. I'm not changing the dialog lifecycle any further than that.

The existing test, serverErrorsToast, fails user info and workbench data with 500s, then checks for both toasts and a group count of 3. I'll rename it to serverErrorsToastAndCloseTheSpinner and also fail GET_USER_MESSAGES_INFO with "消息加载失败". Then it waits for all three toasts and, after the adapter assertion, waits until ProgressUtils.getShowing() is false. That pins down that the spinner closes on the message-failure path.